The live-room viewer test only checks that the theme text appears after the room opens. It never checks that the speaker's name loaded, so a broken or late speaker load can go unnoticed. The test should wait until the speaker field is filled, then assert both the speaker ("王医生") and the theme before moving on to the chat input steps.

Right now the test builds `RoomVerticalActivity` with a viewer intent, calls `idle()`, and asserts only on `tv_live_theme`. The theme probably comes straight from the intent extras, which is why a plain idle works for it. The speaker name is not in the intent. It is probably filled in by a background job that fetches room details, so a single `idle()` may not cover it. Asserting on `tv_live_speaker` right after idling could be flaky.

I'll use the test's existing `await` helper instead of `idle()`. It polls until the speaker `TextView` has non-empty text, then I assert it equals "王医生" and keep the theme assertion unchanged. That pins down that the room-details load actually fills the speaker. I'll import `TextView` and drop the fully qualified cast. I still need to confirm that the fake backend in this test returns "王医生" for room-31. If the text never fills, `await` needs to time out and fail clearly rather than hang.